The log-upload interface declares its endpoint with unreadable type names: a `z_2` return type, a `c0_2` version part and a `y_2.c_2` file part. Nobody can tell what the method returns or expects. It should read in terms of the actual RxJava and OkHttp types so callers and reviewers understand it.

`WebApiLog.sendLogManualThroughput` is a Retrofit multipart POST. Its signature uses opaque names whose meaning is unclear: `z_2` imported from io.reactivex, and `c0_2` and `y_2.c_2` from `md`. By usage, `z_2` is the single-value reactive result, probably `Single`. `c0_2` is the `@Part("apiVersion")` body, which makes it `RequestBody`. `y_2.c_2` is an unnamed `@Part`, which Retrofit only accepts as a `MultipartBody.Part`. Other `WebApiLog` interfaces and the uploader already use, or are moving to, `Single`, `okhttp3.RequestBody` and `MultipartBody`. I'll align with that rather than introduce aliases or wrapper types.

Only the imports and the signature change. The endpoint path, annotations, parameter names and `SendLogManualResponse` stay the same. Callers that build these arguments with the old names need a look so they compile against the real types. A test should check that the method still sends a multipart request to `sendLogManualThroughput` with an `apiVersion` part and the file part, and that the response comes back as a Single.